The main activity of the flashlight app reads poorly because of its local names. The ad view is held in an all-caps variable, AD_MAINPAGE, that looks like a constant. The "Purchase Pro" and "Share App" menu items sit in variables named capture and etc. The constructor parameters of the two inner listeners are named pt and actvy. The share intent spells out android.content.Intent for no reason. A small naming cleanup is wanted so the class is easier to maintain, with no change at all to app behavior, menus, ads or touch handling.

The class builds an AdView in onCreate and stores it in a local called AD_MAINPAGE. That is Java constant style, yet it is a plain local object that gets configured with a smart banner size and an ad unit id, then loaded and handed to addAdd. In the options menu, the item titled "Purchase Pro" is held in capture and the item titled "Share App" in etc. Those names look left over from some other feature and say nothing about what the items are. Other items, like undo and help, already carry names that match their titles, so these two stand out.

The inner classes have the same problem. ChoiceListener takes a FlashlightAnimatedActivity called pt and stores it in the final field parent. ViewTouchListener takes actvy and assigns it to parent. I'll name each parameter parent and assign it through this.parent. That is the usual Java pattern and matches the field. In ChoiceListener's click handler, each branch pulls a CharSequence into a local called type and passes it straight on. Passing coloritems[item] or shapes[item] directly to changeColor or changeShape removes a throwaway variable and keeps the same argument type.

In the "Share App" branch the intent is built with a fully qualified android.content.Intent.ACTION_SEND. The very next lines use Intent.EXTRA_SUBJECT unqualified, so Intent is clearly already imported. The short form is consistent and changes nothing at runtime.

I'm deliberately leaving certain things alone. The menu titles must stay byte-for-byte the same, because onOptionsItemSelected dispatches on item.getTitle().equals(...) with those same strings. Renaming a Java variable is harmless, but touching a title would silently break a handler. For the same reason I won't switch to item IDs here. That would be a real behavior refactor, not a naming pass. The lanvilor variable is unclear, but it is tied to the "SamplePublisher" entry and isn't part of this cleanup, so it stays.

Scope and edge cases are small. All the renames are locals or constructor parameters, so nothing outside the method bodies can reference them. One risk is the parameter shadowing the field once it shares the name parent: an assignment that drops this. would silently assign the parameter to itself. Both constructors therefore need this.parent explicitly, and since the fields are final, the compiler flags a missed assignment. There is no automated test, so I'd check by building and running. The ad banner should still appear, and every menu item should show its icon and trigger the same action. The color and shape choice dialogs should still apply the picked entry, and touch-driven drawing should still reach the activity through ViewTouchListener.